The camera screen code refers to its GL renderer and to the small callback and effect objects it remembers through the composer by short, opaque names, and it sets a one-letter field on the renderer. Neighbouring camera code has already moved to a descriptive renderer type, so this screen no longer lines up with what it passes that renderer to. It should use the same readable names for the renderer, its frame callback field and each helper, so that the screen builds against the rest of the camera package and can be read. Nothing the screen does should change.

Right now the screen's composable builds its renderer as an `l6.b_2` wrapped around an `l6.e_2(rendererState, 0)`. It does this only when the composer slot is empty, so one renderer lives across recompositions. It then assigns `created.Q = new l6.f(surfaceTextureState, 2)` so new frames reach `surfaceTextureState`. The rest of the function remembers effect blocks and callbacks the same way. It checks the invalidation flags from `composer.h`/`composer.f`, or an empty slot. It builds an instance of `y_2`, `l6.a0_2`, `l6.t_2`, `l6.e_2`, `l6.f` or `b6.c_2`, stores it with `composer.f0`, and casts it to `p5.e_2`, `p5.c_2` or `p5.a_2`. The integer argument on several of these picks which behaviour the shared class runs.

The problem is naming, not logic. The other camera classes that receive this renderer (`CameraSetupTask`, `CameraEffectHandler`, `DisposableEffectHandler`, `CameraTaskAction`) now declare it as `CameraGlRenderer` rather than `FilterRenderer`. `AppHelpers` already builds its rotation effect with `app.display.TaskContinuation(8, ...)`. This file still names the old opaque types, so it has to move to the same names or it stops matching what it hands the renderer to. The comment about wiring `rendererState` and `surfaceTextureState` also names `l6.e_2` and the `Q` field, and it should name the new ones.

I will rename each reference to its counterpart and leave everything else alone. The renderer becomes `app.camera.CameraGlRenderer`, and `Q` becomes `frameConsumer`. `l6.e_2` becomes `RenderToggle`, `l6.f` becomes `StateSetter`, `l6.a0_2` becomes `SettingsSyncCoroutine` and `l6.t_2` becomes `WhiteBalanceSuspendTask`. `b6.c_2` becomes `app.display.TaskContinuation`, and `y_2` becomes `LutLoadTask`, with its import swapped to match. I could split the tag-dispatched classes into one class per behaviour while I'm here. But that would change what is remembered in each slot, and it would fan out to `AppHelpers` and wherever else those classes are built. A straight rename keeps the risk at zero behaviour change.

The integer tags must stay the same, because they select the behaviour. That means 0, 1 and 2 for `SettingsSyncCoroutine` on horizon, LUT intensity and grain; 0, 1 and 2 for `StateSetter` on white balance, controls visibility and the frame consumer; 0, 1 and 2 for `RenderToggle`; and 5, 6 and 7 for `TaskContinuation` here, with 8 used elsewhere. The casts to the `p5` interfaces, the `composer.W` group keys, the `composer.p(false)` calls and the invalidation expressions all stay as they are. One oddity: `WhiteBalanceSuspendTask` is built in two shapes. One is the level effect with renderer, `levelState`, `rendererState` and null. The other is the white-balance effect with `controllerState`, `whiteBalanceState`, null and 0. So the level effect ends up with a white-balance name. The class probably has two constructors, and I should check that both still resolve after the rename.

Other work: every other construction site of these helper classes and every read of the renderer's old frame-callback field needs the same rename. That probably includes the `TaskContinuation` branch for tag 7, which receives the renderer and should now cast it to the new type. I'll look for any remaining `FilterRenderer` or `l6.b_2` references in the camera package too.

For testing, the build passing is the main check. Beyond that, a UI test should pin down several things. The renderer must be created once per composition and survive recomposition. Frames must still update `surfaceTextureState` through `frameConsumer`. The LUT, horizon, level, intensity and grain effects must restart when their keys change. The LUT sheet must still open, dismiss and apply a pick, and the zoom and white-balance callbacks must still write their state.